ProxyHolder implements a set of project-local callback interfaces, such as ResultListener, FailureListener, ReleaseListener and CompletionListener, and it treats the task source it receives as the project's own TaskSource type. The tasks it actually works with are Google Play services Tasks. Because of that mismatch, a ProxyHolder cannot be registered directly as a success, failure, cancel or complete listener on those tasks. ProxyHolder should be usable as those Play services task listeners, with cancellation reported through the standard cancel callback, and the latch and coroutine-resume behaviour should stay the same.

Today ProxyHolder, keyed by its kind, implements a set of interfaces from a local tasks package. Its onFailure, onSuccess and release callbacks all count down the shared CountDownLatch held in target, so whichever comes first frees a waiter. onComplete resumes a suspended call with the task's exception, its cancellation or its result. accept casts its second argument to TaskSource. These look like hand-rolled copies of the com.google.android.gms.tasks listener types. The signatures already take com.google.android.gms.tasks.Task, so the copies only get in the way of passing the holder to addOnSuccessListener and the related methods.

The fix is to implement the real types instead: OnSuccessListener<Any?>, OnFailureListener, OnCanceledListener and OnCompleteListener<Any?>. I also cast accept's argument to TaskCompletionSource<Any?>. I could keep the local interfaces and write an adapter for each one, but that doubles the indirection for no gain. DelegatingHandler is moving the same way, to OnFailureListener, OnCompleteListener, Continuation and OnSuccessListener, so I am following that direction. I type the parameters as Any? because one holder serves many kinds, and Kotlin needs a concrete type argument for the generic listeners. onComplete therefore takes Task<Any?> in place of Task<*>. release becomes onCanceled, and I rename onFailure's parameter to e to match the Play services signature.

The method bodies stay as they are. The latch still counts down once per call, and with the default count of 1 only the first call matters. onComplete still checks for an exception before cancellation. Callers of release() have to move to onCanceled(). Any code that hands accept a TaskSource must hand it a TaskCompletionSource instead. The local tasks interfaces may end up unused, but tasks.TaskRunnable is still imported elsewhere, so that package probably stays, and I need to check whether it can be trimmed.

The tests should pin two things. First, onSuccess, onFailure and onCanceled each release a latch, leaving its count at zero. Second, onComplete resumes the coroutine with a result for Tasks.forResult and with the exception for a failed task. The test helper's await signature moves to Task<Any?> so that it matches the new onComplete.